The profile screen's gallery-pick result handling matches a bare literal request code, which has to be kept in sync by hand with whatever code starts the picker. If the two drift apart, a picked profile image silently goes nowhere. The screen should recognise its own gallery request reliably. The ticket-spinner comment and a variable name in the artwork-visibility handling are also misleading and should describe what the code really does.

In the activity-result switch, the gallery branch is written as `case 0`. There the picked Uri goes into `imageUri`, `photoFile` is reset to null, and the content is copied into an app file for the cropper. That literal only works if the picker is launched with exactly 0. Nothing ties the two together, so I want one named request code that both sides use. Keeping the literal with a comment, or switching to a result-API contract, are the alternatives. The first still leaves two places to keep in step. The second is a bigger rewrite than I need. So I'm putting a `PICK_IMAGE_REQUEST_CODE` on `MediaUtils`. The place that starts the gallery intent, probably in `MediaUtils` or its callers, has to be changed to pass it. I still need to check that its value doesn't collide with the camera or crop codes handled in the same switch.

Two smaller fixes go alongside. In the `artwork_catalogue` branch the flag that drives `cl_fav_artworks` is called `isAllowToViewTicket`, a name copied from the ticket branch. I'm renaming it to `isAllowToViewArtworks` without changing behaviour. The comment in `onLoadTickets` says `onLoadUserInfo` no longer shows the spinner. That doesn't match the `ticketsLoaded` guard, so I'm rewording it to say the spinner shows only until a list arrives. I should confirm `onLoadUserInfo` really does that. A test should check that a gallery result sent with the shared code reaches the cropper path.